In the loan confirmation screen, the click listener attached to the "agree" text is named after the note, even though it is never set on the note text. Anyone reading the binding has to trace the position id through onItemClick to learn what tapping the agree text does. The listener's name should say what the click actually does, without changing any behaviour. Other screens' bindings get the same clean-up.

Right now noteClickListener is built as a PositionClickListener with id 3 and is attached only to agreeText, which shows confirm_open_loan_agree. noteText only gets its confirm_open_loan_note string and no listener. So the name points to the wrong view and says nothing about the result of the click. I take id 3 in onItemClick to be the branch that opens the loan rules, and I want to check that case before I settle on a name. backClickListener, nextClickListener and cancelClickListener already read correctly, so they stay as they are.

I could name the field after the view, as agreeClickListener, or after its id. Neither tells the reader what happens. The other bindings in this clean-up are to name listeners by action, such as showTermsOfUseClickListener and initPaymentListener, so openLoanRuleClickListener fits that convention. I won't renumber any ids: the constructor comment says an id change needs a matching change in the onItemClick switch, and that is a behaviour change this work doesn't need. The field is private and final, so the rename touches only its declaration, its construction and the setOnClickListener call in the bindings pass. A test should confirm that tapping agreeText still sends id 3 to onItemClick and that noteText still has no click handler.